In the nationality picker, the ListView that shows the country dialing codes is held in a field called cityListView. The screen lists countries from the international code list, not cities, so the name misleads anyone reading the scroll, item-click, adapter and letter-index code. I want that field renamed to match what it holds, with the screen behaving exactly as it does now. Similar misleading view field names elsewhere, such as the article list in the company news screen, should be cleaned up the same way.

Right now NationalityInfoFragment injects the ListView bound to R.id.total_city_lv into a field named cityListView. It then uses that field in four places. initListeners attaches a scroll listener and an item-click listener to it. The loading code sets the InfoCityPhoneListAdapter built from countryCodeList on it. The letter-index handler calls setSelection with the position from alphaIndexer. Every one of these works on country codes, and the comment in the item click even ties the ListView position to an index in countryCodeList. So "city" is simply the wrong word, probably carried over from a city-picker layout.

I'll rename only the Java field, to countryListView. I'm leaving the layout id total_city_lv and the adapter class InfoCityPhoneListAdapter alone. Renaming the id means touching the XML and the injection lookup, and the adapter probably has other users, so both are bigger changes than this cleanup needs. The injector class assigns and clears the field by name, so it must change alongside the fragment. Its binding in inject and its nulling in reset both move to target.countryListView. The lookup string "field 'total_city_lv'" can stay, since it only appears in the missing-view error message.

I'll do the same in CompanyNewsFragment, where rlvReducedFatLearning becomes articleRecyclerView while still bound to R.id.rlv_reduced_fat_learning. That field's injector probably needs the matching edit too, and I still need to check for any other reference to the old names. Behavior should not change, so a test only needs to show that the list fills, scrolling and item clicks work, and tapping a letter still jumps to the right section. Failing that, compiling cleanly already catches any stale reference.